The helper object c does not compile. Several functions and imports refer to names that resolve to nothing usable, such as b0_2, x_2, d1_2, q1_2, z5.g_2, s0.x_2 and m6.a_2. The code that does matter also calls those names instead of the libraries the app already uses. This covers the circular avatar load, the Chinese-to-initials conversion and the coroutine exception routing. I want c to build cleanly on Glide, pinyin4j and kotlinx.coroutines, with its current behaviour kept. Helpers that nothing in the app uses should no longer hold c back from compiling.

Right now c mixes two kinds of code. Some of it is app-facing: B loads a URL into an AppCompatImageView with a circle crop and a placeholder. The pinyin routines turn a name into uppercase initials. getFirstLetter-style logic returns the first letter or "#". q routes a coroutine exception to a handler. G and the list cast throw a ClassCastException after trimming its stack. The rest is a set of coroutine and serialization plumbing: F, J, v, p, r, a, the g_2.l extension, the boxing o extension, and the view walk I. Most of these lean on types whose meaning is unclear, and they keep the whole object from compiling.

I will move those plumbing helpers into a separate holder kept out of the build, rather than trying to map each one onto a kotlinx internal. I believe nothing in the app calls F, J, v, p, r, a, l, o or I, but I need a project-wide search to confirm before they leave c. The view walk I calls c.u, so u has to stay reachable from wherever I ends up. Rewriting J as a real withContext, or v as launch, would only duplicate public kotlinx APIs that callers can use directly.

For the code that stays, I will express the existing calls through the real APIs. B becomes Glide.with(...).load(url).apply(RequestOptions.circleCropTransform()).placeholder(res).into(view). A null url still starts no load. I should confirm that Glide resolves in this file. The stack-trim calls go to CommonUtils.trimStackTrace, and the logging guard reads CommonUtils.enabled.

The initials routine builds a HanyuPinyinOutputFormat with UPPERCASE case and WITHOUT_TONE tone. It then calls PinyinHelper.toHanyuPinyinStringArray(char, format) and catches BadHanyuPinyinOutputFormatCombination. Characters with no reading are still dropped, and characters at or below 128 pass through. The first-letter routine uses the one-argument toHanyuPinyinStringArray. That returns toned, lowercase strings, so the explicit Character.toUpperCase on the first char still matters. A null or empty array still yields "#".

q needs care. Its contract is that a CoroutineExceptionHandler in the context takes over completely. If that handler throws something other than the original, the original is attached to a RuntimeException wrapper, and the wrapper goes on to the fallback handling. Attaching is now plain addSuppressed. For the fallback I will use kotlinx's handleCoroutineException, which sits behind InternalCoroutinesApi. That function itself consults the context's handler first. If I passed the full context, a throwing handler would run a second time. So I pass context.minusKey(CoroutineExceptionHandler), and it falls straight through to global handling.

Tests should check the following. The first-letter routine returns "Z" for a string starting with "中", returns uppercase for leading ASCII letters in either case, and returns "#" for a leading digit. The initials routine drops characters that have no reading. q with an installed handler calls it exactly once and nothing else. When the handler rethrows the same exception, the original propagates unwrapped. When it throws a different one, the wrapper carries the original as suppressed, and the handler is not called again. G's message reads "null cannot be cast to …" for a null value. B with a null url starts no Glide request.